Marshalling or unmarshalling a service interface (an interface-to-string conversion, or loading an interface from a string or a file) fails because the JAXB context is built for the wrong package. The context path names an old IMS metadata package, but the generated classes, including the ObjectFactory whose class loader is passed in, live in the z/OS Connect overlay package. All three service-interface conversion paths in the project tree helper need to build their context against the package where those classes actually live, so interfaces round-trip correctly.

In marshallInterfaceToString, unmarshallStringToInterface and unmarshallFileToInterface, the shared serviceInterfaceContext is lazily created with JAXBContext.newInstance using the context path "com.ibm.im.ims.metadata.message.overlay". The class loader given to it, though, comes from com.ibm.zosconnect.wv.metadata.message.overlay.ObjectFactory. JAXB resolves the context path by looking for an ObjectFactory or jaxb.index in the named package through that loader. The package that was named probably does not exist there, or is not the one these ServiceInterface and InterfaceFieldType types come from. So creating the context either throws a JAXBException, or it yields a context that does not know the zosconnect classes, and a later marshal or unmarshal then fails or gives the wrong types.

The fix is to make the context path match the package of the ObjectFactory already used for the class loader. I could switch to the class-based JAXBContext.newInstance(ObjectFactory.class) overload instead, which avoids string drift altogether. But keeping the string-plus-classloader form matches the surrounding code and keeps its behaviour in an OSGi-style environment, so I only correct the string. All three methods share the static serviceInterfaceContext, and whichever runs first creates it. All three strings must therefore agree, or behaviour will depend on call order. Other places in the project may build contexts with the old IMS package name and still need a look.

A test should marshal an InterfaceFieldType to a string and unmarshal it back through unmarshallStringToInterface. It should also read a sample interface file through unmarshallFileToInterface. Each of these paths should be run first, from a fresh static state, to check that context creation succeeds no matter which method triggers it.